When several evaluation photos are submitted, the upload results are kept in the order the uploads happen to finish, not the order the photos sit in the grid. The image list sent with the order evaluation can therefore come out shuffled compared with what the user arranged, and anything that maps a grid position to its uploaded result, such as deleting an image, can end up pointing at the wrong photo. Uploaded results should always line up with the grid order, however the network finishes them, so the submitted list and later deletes match what the user sees.

Right now the submit path loops over the selected images and calls mCosUploadDownloadHelper.upload once for each image whose path resolves. Images whose path cannot be resolved are counted in mSkippedCount. Each success callback appends its string to mUploadImages. When that list's size equals the selected count minus mSkippedCount, the strings are joined with commas into imageList. Uploads run concurrently, so the append order is the completion order. That is the bug: position i in mUploadImages has no reliable tie to grid position i.

To restore the order, I need something I know at start time that the success callback reports back. The id passed to upload ("evaluate_" + i) is not what arrives in the callback; the callback reports the cosPath, which has a random UUID in it. So I am changing upload in the helper to return that cosPath, or null when nothing started. The activity then keeps mUploadKeys in loop order, which is grid order with skipped images left out. I clear it at the start of each submit. After every success append, I sort mUploadImages by each string's index in mUploadKeys. The list is at most MAX_SELECT_SIZE long, so sorting on every callback is cheap. It also keeps the list ordered in between callbacks, not only at the end.

Edge cases: if an upload fails inside the helper's try block, it returns null. That null goes into mUploadKeys, but no success string should ever match it. A reported string missing from the keys would get index -1 and sort first, so I am relying on onSuccess reporting exactly the returned cosPath. List.sort and Comparator.comparingInt probably need a look against the project's minSdk. A test should finish uploads out of order and assert that imageList follows grid order, including when an image in the middle is skipped.